When the bridge server is closed, connections that were accepted and queued but not yet served are dropped without their sockets being closed, which leaves clients hanging. Closing the server should make every accepted connection end cleanly, while still refusing pairing and API calls once the server is closed.

Right now close() sets open and linked to false, closes the server socket, and calls workers.shutdownNow(). That interrupts running workers and throws away queued tasks. A task that is queued holds an accepted socket whose only owner is handle(s). If that task is discarded, nothing ever closes the socket, so the client stays connected until it times out. The accept loop only closes the socket itself when open is already false or when execute throws RejectedExecutionException. It can't do anything for tasks that were accepted into the queue and then dropped.

I can switch to shutdown() so queued tasks still run. Since open is already false by then, handle should refuse pairing and API calls and close its socket, though I still need to check that handle actually tests open before doing any work. I could instead drain the list shutdownNow returns and close sockets from those Runnables, but they are lambdas that capture s and don't expose it. So I'll use shutdown(), which also stops interrupting in-flight work. I'll update the comment in the accept loop to say "shutdown" too. A test should queue a connection behind a busy worker, call close(), and assert that the client sees EOF and gets no API response.